Several parts of the economy plugin misbehave outside the simplest setup. In MySQL mode the accounts table cannot be created or queried because of how the group column is named. In YML mode, NPC and map shops are not read back on startup, so they vanish after a restart. When MySQL fails to connect, the plugin says it is using YML but accounts still go to MySQL. With per-group economies off, deposits and withdrawals in a non-default world report 0 rather than the new balance. I want all of this fixed and the plugin's behaviour covered by tests.

The only real coverage today is a single MySQL test. It starts the plugin, checks that "Using MySQL" appears in the output and selects from the shop tables. It never touches accounts, signs, villagers, frames or a restart. That is how several faults have gone unnoticed, so I want to fix them and write a behaviour test for each area at the same pass.

On the MySQL side, AccountManager creates em_accounts with a bare column called group and filters and updates on group as well. GROUP is a reserved word in MySQL, so those statements fail. The fix is to backtick-quote the column in the create, select and both update statements. Renaming the column would also work, but it would break any table already created under that name. When the connection itself fails, onEnable catches the SQLException and sets error, which only chooses the log line. usingMySQL keeps its configured value, so AccountManager still sends writes to MySQL. I will set usingMySQL to false in that catch, so YML really does take over for the run. A test with a bad port should then find the player's name written into the config file.

YML mode has a gap of its own. Startup rebuilds NPCshops, NPCowner and Mapshops only from the MySQL result sets, and the YML branch just logs. Rather than copy that loop body, I will pull it into two load helpers, shopNPCLoad and shopMapLoad. The MySQL loop and a new pass over the NPCShop and MapShop config sections will both call them. One edge: the YML path passes no owner for NPC shops, so the test for who may hurt a shop villager seeds the owner through a MySQL row. The restart test runs once per storage mode. It adds wool to a villager shop, creates a map shop and deposits, then restarts and expects the same shop contents and that clicking the frame charges the map shop's price against the kept balance.

In accountDepositAmount and accountWithdrawAmount, a world outside the default group is sent to the default group when economyPerGroup is off, but the call returns 0. Vault callers then see a balance of zero. Returning the inner call's result fixes that. A group test should check that deposit and withdraw through the creative world report the default group's running balance. It should also check that turning economyPerGroup on gives creative its own account.

The item-alias comment says lookups upper-case the text, so lower-case config keys could never match. I want the keys stored upper-cased so that sign text like "cobble" resolves. The sign test will cover names, numeric ids, id:damage, an alias, a non-numeric amount and a sell sign that should be rejected.

The remaining tests pin down behaviour I don't plan to change. Vault should refuse negative amounts, overdrafts and unknown players, and the currency format should follow config. Buying from a sign should move money, restock from the owner's held stack, report out of stock and refuse self-purchase. /sremove should be owner- or op-only and drop the stock. Breaking or exploding a shop sign or its block should be cancelled. The first villager click creates a shop and the second opens it. Frame shops should charge their price and render their map. A broken format string should write a log that names onEnable.